Several things go wrong in the who-is command and the plugin lifecycle. Looking up a name that has never joined does not report an unknown player; it behaves as if an offline player were found. Every use of the command also makes the server print the usage text after the plugin's own reply. A display name that contains characters such as `$` or a backslash can break the stats message. When Vault is missing, the plugin keeps starting up after disabling itself. On shutdown, any edits made to the config file while the server runs are overwritten. All of these should behave as a user would expect.

In `onCommand`, the player check is `Bukkit.getOfflinePlayer(args[0]) != null`. As far as I know, that lookup never returns null; it makes an OfflinePlayer for any name. So the guard is always true, and any unknown name goes on to the offline-stats branch. Asking `hasPlayedBefore()` tells known players apart from made-up names, so the existing else branch can finally run. The `isOnline()` check and the call to `getPlayerExact` for online stats stay as they are. One case needs a look: whether `hasPlayedBefore()` is false for someone online in their very first session on some server versions. The method also ends with `return false`, and that makes Bukkit print the command's usage string after every reply. It should return true, since the plugin already sends its own messages.

In the stats template, each placeholder is filled with `replaceAll`, so the value is read as a regex replacement. The display name is free-form and can carry colour codes, `$` or backslashes. Those can throw an error or get mangled. A literal `replace` for `%displayname%` avoids that without changing how the other placeholders are filled.

Main needs two changes alongside this. When Vault is not loaded correctly, `onEnable` calls `disablePlugin(this)` but then falls through to `new Manager(this)`. That registers the command on a disabled plugin, so it needs an early return. Also, `onDisable` calls `saveConfig()`, which writes the in-memory copy over the file and throws away anything an admin edited on disk. `saveDefaultConfig()` only writes the file when it is missing. The existing test asserted that the config was written out on stop, so it has to change. It should edit the config while the plugin runs, disable the plugin, and check that the edit is still in the file.